Several composable lambdas in the VIP screen call Material 3's Icon and Text and read theme colors (error, outline, primary) by binding directly to library members with unusual suffixed names. That ties these screens to one exact build of the Compose libraries, so an upgrade or mismatch can break them at runtime. I want these screens, and the matching ones elsewhere in the app, to go through one app-owned compatibility point for icons, text and color lookups. Rendering, theming and recomposition on theme change must stay exactly as they are now.

Today each lambda in ComposableLambdas reads the scheme with `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` and then calls an instance getter on it, such as `getError_0d7_KjU()`, `getOutline_0d7_KjU()` or `getPrimary_0d7_KjU()`. The resulting packed color goes straight into `androidx.compose.material3.IconKt.Icon_ww6aTOc` or `TextKt.Text_Nvy7gAk`, along with the changed flags and default masks. The comments explain those masks. The icon calls use 4, which leaves only the modifier defaulted so the tint is applied. The two colored Text calls use 262138, which clears bit 2 so the color argument is honoured.

The trouble is that these entry points and getters have unclear suffixed names that fix each call to one specific signature in the library. If the library changes how those members are named or shaped, every call site fails together, and the failure only appears at runtime. I'd rather have one app-owned layer in `app.compat` that exposes Icon, Text and the color getters, so any future adaptation happens in a single place. The other screens that change alongside this one follow the same pattern, with `SizeKt`, `Dp` and `AndroidMenu_androidKt` also moving to `app.compat`, so this file should match them.

I considered wrapping `MaterialTheme` itself, but I don't want to. `getColorScheme(composer, $stable)` is the read inside composition that makes these icons and labels recompose when the theme changes, and I want that read to stay exactly where it is. So the lookup stays in place, and only the step that extracts a color from the scheme object becomes a static call on `ColorSchemes` that takes the scheme as its argument. Renaming each call site by hand on every library bump would also work, but it means touching dozens of lambdas each time. The compat `IconKt` and `TextKt` can be drop-in replacements by import alone, provided they keep the same method names and parameter order.

That parameter order is the part that needs the most care. The masks 4 and 262138 only mean something if the compat `Icon_ww6aTOc` and `Text_Nvy7gAk` keep the library's argument layout: color in the same slot, composer, changed flags, and then default masks. If the shim reorders anything or re-derives defaults on its own, the error tint or primary label color would be dropped silently and nothing would report it. The `ColorSchemes` getters also have to return the same `long` the instance getters return, with no conversion in between.

I also need to check what else uses this pattern. In another screen, the `ParseQueries.getMtColorScheme(composer2)` calls become `ParseQueries.INSTANCE.getMtColorScheme(composer2, 0)`, so that helper's signature probably needs a look as well. Other Icon, Text and color-getter call sites in the project probably still point at the library directly and should be moved in the same pass. Otherwise the app ends up half on the compat layer and half off it. Unused material3 imports in these files should go.

A test should pin down behavior, not names. Under a known color scheme, the do-not-disturb icon should be tinted with the error color, the close icon with the outline color, the "新建分类" label with the primary color, and the resolution warning text with the error color. Switching the theme should recompose these with the new values. A smaller check should confirm that each `ColorSchemes` getter returns the same value as the scheme's own field for a sample scheme.